The paged list view models declare `createPageObservable()` as returning an unclear internal type, `i0`, instead of the RxJava 3 `Observable` that it stands for. That makes the signatures hard to read and hard to change. They should use `Observable` directly, with behaviour unchanged.

Right now `MyScheduleViewModel.createPageObservable()` returns `i0<CursorPaginatedListResponse<MyScheduleItem>>`, imported from `com.valsafen.android.internal.ue0`. The body builds a stream from `repository.getMySchedule(...)`, subscribed on the IO scheduler, and uses `flatMapSingle` with `rxSingle`. That is ordinary RxJava 3 `Observable` usage, so the `i0` name only hides what the type is. The same alias sits in the sibling view models, including `ExhibitorProgramViewModel`, `OnlinePeopleViewModel`, `ProductsListViewModel`, `MyConnectionsViewModel` and `CommunityListViewModel`. I'm swapping the import for `io.reactivex.rxjava3.core.Observable` in each and changing only the declared return type. Every body stays the same.

An override has to match the abstract signature. `PagedViewModel`, and probably `PagingFragment`'s base as well, need the same change so everything compiles together. I still need to look for any other `i0` users and check that the repository methods already return `Observable`.

No runtime behaviour changes, so a clean compile is the real check. Any existing paging tests should still pass without edits.